When a staff member in staff mode right-clicks a player, the inventory tool's handler fires twice, once per hand, so it acts twice. It can also throw a NullPointerException when the main-hand item has no meta, such as empty hands or plain items. Right-clicking should act once and quietly ignore items that are not the tool.

Right now onRightClickPlayer reacts to every PlayerInteractEntityEvent aimed at a Player. Bukkit fires that event separately for the main hand and the off hand, so the handler runs twice. The tool check then calls getItemInMainHand().getItemMeta().getDisplayName().equals(...). When the held item has no meta, for example an empty hand or a plain item, getItemMeta() probably returns null, and the call throws. I'll require event.getHand() to equal EquipmentSlot.HAND before anything else. I'll also guard with hasItemMeta() and call equals on getDisplayItemName(), so a null display name simply fails the match. I'm filtering on the hand instead of dropping the second event some other way because the tool is matched only against the main-hand item anyway.

The same pattern is in WhoisItem, FreezeItem, TeleportItem and PunishItem, and they get the same meta guard. WhoisItem and FreezeItem also get the hand filter. TeleportItem uses PlayerInteractEvent, and I'll leave its handling unchanged apart from the meta guard. Tests should check three things: an off-hand event does nothing, an empty or unnamed main-hand item neither throws nor cancels, and the named tool still cancels and runs once.